Devices whose names contain an apostrophe, such as "Bob's", are not handled properly. Deleting one from the device list leaves it in the database. When one is renamed or reset, its stored pictures and videos probably keep pointing at the old name. Names with quotes should behave like any other name.

The device settings screen, SettingFragment and DeviceManagerActivity each run the device name through AppUtil.sqliteEscape before passing it to DBhelper. That happens for updataPictureName, updataVideoName and, in DeviceManagerActivity, delDevice. delDevice already escapes the name for its own SQL, so a name with a quote is escaped twice and then matches no row. Plain names are unaffected, which is why this has gone unnoticed. I will check that updataPictureName and updataVideoName also escape internally; they probably do. Either way, escaping belongs at the database layer and not at every caller.

The fix is to pass raw names everywhere and let DBhelper escape them. I will not drop the escaping inside DBhelper, because other callers probably rely on it. SettingFragment already passes the raw name to delDevice. For the test, I will rename the second fixture device in DeviceManagerActivityTest to "Bob's" and update the existing assertions to match. I will also delete that device with the swipe menu and check that the list is empty and getAllDevices returns null.